The forgot-password screen does not fit the rest of the app and probably fails to compile. It imports the AndroidX annotation and Toolbar classes, but the project builds against the old support library. It uses an unclear `Toasty.c` call instead of the library's ordinary toast. It relies on `BaseActivity` without importing it from the package where that class lives. It also hard-codes both password-reset endpoints instead of using the app's shared URL definitions. The screen should build with the rest of the activities and keep its current behaviour: same messages, same requests. Its endpoints should live alongside the app's other server addresses.

Right now `ForgotPasswordAcitivity` asks for an SMS code by posting the phone number to a hard-coded reset/sendSmsCode address through `HttpUtils.sendParams`. It resets the password by sending a JSON body with phone, password and smsCode to a second hard-coded address through `HttpUtils.sendJson`. The SMS handler cuts the three characters after the "error" key out of the raw result string. On "000" it confirms that the code was sent. Otherwise it makes the button clickable again, sets `countdown` back to 60, restores the "获取验证码" label and red colour, and shows a retry message. Every one of those toasts goes through `Toasty.c`, and the name is unclear. The Toasty version the other screens use offers `Toasty.normal` for a plain toast, so `c` probably does not resolve at all.

The main problem is that the file does not match the project. The rest of the app uses `android.support.annotation.Nullable` and `android.support.v7.widget.Toolbar`. `WelcomeActivity` and the feedback screen are being brought in line the same way, so I'm switching this activity's imports to the support library too. I'm not migrating everything to AndroidX, because that would touch far more files. The class extends `BaseActivity`, which lives in the `activity` package, so it needs an explicit import. I'll swap each `Toasty.c` for `Toasty.normal` with the same context, text and duration, so what users see stays the same.

For the endpoints I'll use `URLStr.forgetPasswoed` and `URLStr.forgetSendMsg` instead of adding new literals. The feedback listener already reads its address from `URLStr`, so this keeps server addresses in one place. The misspelled field name should stay as it is declared in `URLStr`. I'll have to check that both constants hold the same paths the literals used now, or the reset flow would quietly hit a different route.

Edge cases stay as they are. A lost connection makes `HttpUtils` report `{"error":-999}`. The substring parse then yields something other than "000", so the retry branch still runs. A test should check that a send failure restores the button and sets `countdown` to 60. It should also check that both requests go to the `URLStr` values, and that a code whose length is not 6 still shows "验证码长度为6位" without sending anything.